Two problems in the main activity. First, when the app is opened from a news notification, startup blocks on the network call that fetches the news list, so the main thread freezes until the server answers. If the notified news item is not in the list, a detail screen opens anyway with empty fields. Second, pressing back while the navigation drawer is open both pops the current screen and closes the drawer. Wanted: startup stays responsive while the list loads. Back with the drawer open only closes it. The news detail opens only when the item is actually found.

Today, when the notification's "tipo" is "news", onCreate starts ApiRequestHelper.listNews() in a GlobalScope.async and then calls runBlocking on response.await(). That holds the main thread for the whole request. The activity can't finish creating or draw, and it can't react to anything until the network returns. After that, the loop looks for the item whose id matches "id_elemento". If nothing matches, news stays null, every bundle value is null, and navController.navigate to nav_news_detail still runs. The result is an empty detail screen.

I want onCreate to return right away. The cleanest way is to keep the existing async request and move the await and everything after it into lifecycleScope.launch. I pick lifecycleScope over GlobalScope.launch with runOnUiThread because it already resumes on the main thread, so the touchable flag can be cleared and navigate can be called directly. It is also cancelled if the activity is destroyed, so no navigation happens on a dead activity. The window keeps FLAG_NOT_TOUCHABLE until the list arrives, which matches the existing intent of blocking input during the load. Inside the coroutine, clearFlags has to run whether or not the item is found, or the user is left with a window that takes no touches. Only the navigate call should depend on news being non-null. If the activity goes away before the answer, the coroutine is cancelled and the flags don't matter anymore. runBlocking then has no remaining use, so I can drop its import.

The back handling has a related ordering bug. onBackPressed calls super first and only then closeDrawers. With the drawer open, one press both navigates back and closes it. The fix is to check drawerLayout.isDrawerOpen(GravityCompat.START) and either close the drawer or defer to super, never both. I'm assuming the drawer sits on the start edge. That is probably right for this layout, but it's worth confirming.

Other screens share this pattern. PasswordFragment and NotificationsFragment read activity inside their background callbacks. If the user leaves before the answer comes back, that can fail, and the window can stay untouchable. Those callbacks should keep the activity reference up front, always clear the flag, and skip view work when the fragment's view is gone.

Tests should verify several things. Opening from a news notification lets onCreate complete while the request is still held, and the window is not touchable during that time. The app then reaches nav_news_detail with the right title and a touchable window. A missing id should not navigate. Back with the drawer open should leave the destination unchanged. For the fragments and login, tapping then leaving before the reply should end with a touchable window, no crash, and no dialog.